The video, image and audio "new experience" screens each fetch the user's folder list for the spinner through their own separate request class. They should all share one folder-spinner request so that the endpoint and its behaviour are defined in one place and the screens do not drift apart.

Right now NewVideoExperienceActivity builds a VideoFoldersRequest with its VideoFolderResponseListener and VideoFolderErrorListener. The image and audio screens do the same job through FolderListRequest and ExperienceFoldersRequest. FolderSpinnerRequest already calls the get-my-folders-spinner endpoint with a GET, but its constructor only takes TripsResponseListener2 and TripsErrorListener2. That constraint is the only thing stopping reuse. I widen the constructor to accept Response.Listener<String> and Response.ErrorListener, which lets each screen keep its own listeners for parsing and error handling while sending the same request. The other option would be to keep three request classes and copy the URL into each one, which is exactly the drift I want to remove.

The per-screen retry policies stay as they are, 30000 ms with one retry for video, and so do the listeners. I probably still need to check that the video listener handles the response shape this endpoint returns. I also need to check whether VideoFoldersRequest and its siblings are used anywhere else before I delete them. A test should confirm that the video spinner fills with folders from the shared request.